When the breeding procedure in RandomProcedure spawns a Dreadnought cocoon, the code casts the registry entry to a wildcard entity type before calling spawn. The cast is redundant noise, and the EntityType import exists only for it. Both should go so the code is cleaner and the file compiles without an unused import.

In RandomProcedure, the "cocoon" scoreboard score is compared against DisableWardenParticleConfiguration.BREEDDELAY. When it reaches that value and the world is a ServerLevel, the code spawns a cocoon. It does this by casting TheHiveModEntities.DREADNOUGHT_COCOON.get() to EntityType<?> and calling spawn at BlockPos.containing(x, y, z) with MobSpawnType.MOB_SUMMONED. If spawn returns something, the code then gives it a random yaw. The registry object probably already gives back a typed EntityType, so the cast adds nothing.

I'll call spawn directly on the result of get() and drop the now-unused EntityType import. The spawned value is still assigned to an Entity variable, and the null check and yaw setting stay as they are, so behaviour should be the same. I still need to check that DREADNOUGHT_COCOON really is declared with a concrete EntityType so the call resolves without the cast. A quick in-game check should confirm that cocoons still appear once the score threshold is reached.